The generated page and field constructors name their parent argument inconsistently: some use `owner`, others `parent`. Readers have to check each class to see that these mean the same enclosing section. They should all use one descriptive name, `parentSection`, with no change in behavior.

In this page class, both constructors take a `Section owner`. The single-name constructor hands it to the array constructor through `this(...)`, then wraps the name and sets `firstAttrNo` to 573 and `lastAttrNo` to 582. The array constructor passes it to the `Page` superclass and builds nine subnodes, each created with `this` as its parent. Sibling classes call the same argument `parent`, and at least the `Page__B1215__sid1` page also takes `parent`, so the one concept goes by two names. I'll rename the parameter to `parentSection` everywhere. That name says what it is, a `Section`, and doesn't clash with the subnode parent, which is always `this`.

This is a parameter rename only. Java resolves calls by type, not by name, so no callers need to change and the attribute numbers stay as they are. The other page and field classes, such as `Field__PrefillShare` and `Field__RadioTomPCodeString`, get the same rename. I'll check that no constructor body still refers to the old name. No new test is needed: a clean compile and the existing form-loading tests, if any, should cover it.